The WeChat-cleaner code refers to its core types by meaningless names such as u90d, u935, u987, u587, ub0c and u813. That makes the export dialog, preview dialog, list adapter and list helper hard to read and review. These types should have descriptive names that say what they hold, with no change in behaviour.

ExportDialog deals in a list of cleaner file entries, but the type is called u90d. Its exportFiles field, checkFile and startExport all take or hold u90d, which tells a reader nothing. The same opaque names run through the related code: u935 is a row of up to four files, u587 is a day header, u987 is a category's stats, ub0c holds the static list operations and u813 is the list adapter. I am renaming them to WxFile, FileRow, DayHeader, WxCategory, WxListUtil and WxFileListAdapter. Each class and its file move together, and every import and usage across the package follows.

This is purely a rename. The method names on these types (Ԩ, Ϳ, Ԭ and so on) are also unclear, but I am leaving them alone to keep the change small and mechanical. ExportDialog only needs its import, the exportFiles field, checkFile and startExport switched over. The logic inside must stay exactly as it is, including the exists() check that marks the export failed. Other callers of the old names still need a search so none are missed. There is nothing new for a test to check. A clean compile and the existing export, preview and delete flows behaving as before are enough.